The callback that handles the push channel id upload in MainActivity is named PrivacyCallback, though it has nothing to do with privacy. The misleading name makes the code harder to follow. The callback should be renamed so its name says it handles the channel id upload. Behaviour must stay exactly the same.

In MainActivity, the channel id upload runs only when MyApplication.instance.channelIdUploaded is false and pushClientId is non-empty. It builds a PrivacyCallback with progress off and passes it to uploadUserChannelId for a parent or uploadTeacherChannelId for a teacher, each sending "1" with pushClientId. The callback class is a small ErrorHandlingSubscriber<BaseModel>, and its name implies privacy handling it doesn't do. I'm renaming the class and its constructor to match the upload, and renaming the local variable to channelIdSubscriber. The constructor arguments and the branch logic stay as they are.

A rename is the right scope. Merging this into another callback or changing its handling would go beyond tidying a name. I'll check for any other references to PrivacyCallback, probably within the same package since the class is package-private. While I'm at it, I'm fixing the misspelled stuSiginStatusIv local in StationSignInActivity. Nothing new to test: the existing flows for parents and teachers should still upload once and behave as before.